When a file is previewed, the external preview application's standard output and error are copied into the debug console, and a notice is shown if the application printed nothing at all. That notice can show up even when the application did write to its error stream, because the check can run before the error output has been read. The notice should appear only when neither stream produced a line, and error lines should still be shown as errors. The two stream readers are also near-identical copies, which makes this harder to keep correct.

Right now `previewFile` launches the preview process and builds two anonymous threads. Each wraps one of the process's streams in a `BufferedReader`, hands every line to `appendDebug` through `SwingUtilities.invokeLater` and bumps the shared `messages` counter. The error reader logs lines with the error flag set, and the output reader logs them without it. When the output reader reaches end of stream, it closes its reader, calls `errorThread.join()` and then checks the counter to decide whether to report that nothing came back. The trouble is the order of the calls: the output thread is started first and `errorThread.start()` is called only afterwards. If the output stream ends before the error thread has been started, `join()` on a thread that is not alive returns at once. The counter is then read before any error line is counted, and the "no output" report can appear wrongly.

I'll fix the ordering and remove the duplication together. A local class inside the method, extending `Thread`, takes the stream and the error flag, so one read loop serves both streams and the flag picks how `appendDebug` marks each line. I start the error reader first. The output reader is a subclass of that class whose `run` calls `super.run()`, then joins the error reader, then does the counter check. Because the error reader is always started before the output reader even exists, the join really waits. The local class can still see the effectively final `messages` counter and call `appendDebug` on the frame. I'm keeping the per-line `invokeLater` so that console updates stay on the event thread.

With the read loop now catching its own `IOException`, the only checked exception left around the join is `InterruptedException`, so I narrow that catch from `Exception`. The `arguments` array is assigned on every platform branch, so it doesn't need its `null` initializer. The outer `catch (Exception exc)` that reports "unable to start your Preview application" stays as it is. The imports need `InputStream` for the constructor parameter.

A test should run a command that writes only to standard error and check two things: the "no output" notice does not appear, and the lines reach the console flagged as errors. A command that writes only to standard output should show unflagged lines. A command that writes nothing should still get the notice, and only after both readers have finished.